The planet table screen observes its ViewModel's data and loading state for the lifetime of the host activity, not the fragment's view. When the view is torn down and recreated, stale observers keep firing against a dead view and accumulate as duplicates. Observation should end when the fragment's view goes away.

In onViewCreated, PlanetTableFragment casts its stored activity to LifecycleOwner and uses it for two observers: a PlanetTableObserver of kind 0 on viewModel.data, which renders rows, and one of kind 1 on viewModel.loading, which toggles the progress bar. Because the activity outlives the fragment's view, these observers are never removed when the view is destroyed, for example on back-stack navigation. They then touch views that are gone, and each new onViewCreated stacks another pair of observers.

The right owner is getViewLifecycleOwner(), which LiveData removes automatically in onDestroyView and which is valid inside onViewCreated. Using the fragment itself as owner would still leak across view recreation. The ViewModel still comes from the activity cast, so the class comment should drop only the clause about the activity being the lifecycle owner. The local activity variables then become unused. A test should recreate the view and confirm that exactly one pair of observers is active afterwards.